Teacher accounts can never reach role switching from the personal-info screen: tapping the switch-role row always shows "当前登陆账号没有权限". Teachers should be let through to the role-switch screen, and every other role should still get the no-permission toast.

Today the `rl_switch_role` handler in `UserInfoActivity` reads `login_user_power` from `SPUtils` and opens `SwitchRoleActivity` only when that value equals "ROLE_TRAIN_TEACHER". Login stores role codes in the app form, such as "ROLE_TRAIN_APP_STUDENT", and accounts carry "ROLE_TRAIN_APP_TEACHER". So the comparison never matches, and every user falls into the toast branch. The fix is to compare against the teacher code in the form login actually writes, "ROLE_TRAIN_APP_TEACHER". I will also update the comment so it says the code must match what login stores.

I could rewrite login to save the shorter code instead. But other screens probably read `login_user_power` in its current form, so I'd rather change only this single check. Any other place that still compares against "ROLE_TRAIN_TEACHER" needs a look. A test should pin both branches. With `login_user_power` set to the teacher code, a tap on the row starts `SwitchRoleActivity`. With the student code or an empty value, the tap starts nothing and shows the no-permission toast.